The AdMob native and reward ad classes each carry their own identical copy of the code that builds the ad info string: plugin name, revenue, unit id and ad source. That duplication is wanted gone, so the format stays the same across ad types and gets maintained in one place.

Today AdmobNativeAd.getAdInfo and AdmobRewardAd.getAdInfo repeat the same block. Each puts "ad_plug_name" as "admob", "ad_revenue", and "ad_idea" as the unit id into adInfoJson. When responseInfo is non-null, each also adds "ad_channel" from the loaded adapter's ad source name. Any exception is printed, and the JSON string is returned. I want one shared helper in AdmobRevenue, which already handles the revenue reporting, and I want both getAdInfo methods to delegate to it. Each ad keeps its own fields, so the helper takes adInfoJson, revenue, adPosId and responseInfo as parameters.

I keep the behaviour exactly as it is, including the catch. It still matters because getLoadedAdapterResponseInfo() could probably return null before an adapter loads, and the catch swallows that. The helper still mutates the passed-in adInfoJson, just as the old code did. Other AdMob ad types may have the same copy and still need a look. A test should check that both classes produce identical output with and without responseInfo.